The moments test suite covers the square feed, but nothing checks the follow tab or the topic tab. Those tabs can break without any test noticing. The follow feed should show only posts from users I follow, and its rows should not offer a follow button. The topic tab should show topic posts and a strip of topics. Tapping a topic in the strip should open that topic's page, with the right title, counts and posts, and a like made there should reach the backend. The load-more test on the square should also keep working once both tabs are covered.

Today the square feed test has a private helper, `pull(boolean down)`, that is tied to the square. It reads the root view's texts, scrolls the square's `R.id.scroll_view` to 0 or 100_000, and then calls `MomentHost.pull` on `R.id.sw_fresh`. The scrolling step matters because the refresh layout probably only loads more when its content sits at the end, and only refreshes when it sits at the top. Other feeds that need pulling cannot reuse this helper, because it hard-codes the square's scroll view id.

I want the scrolling step to live inside `MomentHost.pull` and to work for any refresh layout. The helper will look at each child of the refresh view. A `RecyclerView` child gets `scrollToPosition`, either to 0 or to its last adapter position. Any other child gets `scrollTo(0, 0 or 100_000)`, except `TextView`s, which are probably headers or footers and should be left alone. The helper then reads texts again so layout settles before the drag. The square test passes `findViewById(R.id.sw_fresh)` straight in, and the private helper goes away. One edge case: a `RecyclerView` with an empty adapter would be sent to position -1, so I need to check that this does nothing harmful. Another: the cast to `ViewGroup` assumes the refresh view is a container, which holds for `sw_fresh` but should be kept in mind for other callers.

The new tests rely on `MomentHost.feed` opening the moments page at tab 1 (`DynamicChildFragmentFocus`) or tab 2 (`DynamicChildFragmentTopic`), and on `rows` waiting until a given number of rows is present. For the follow tab, the test should pin down that "阿杰" appears and "木木" does not. It should also check that the first row's `iv_follow` is `GONE`, since everyone in this feed is already followed. For the topic tab, the test should check that the strip and the posts show "#电影推荐#", "#今日份分享#", the tagged post text and "来我的房间聊天", and that the untagged "有人一起看星际旅行吗？" is absent.

Tapping the first strip item should start `TopicDetailsActivity`. On that page, `sub_title` should read "电影推荐" and `tv_detail` should read "1条动态  1用户参与", with its exact spacing. The list should hold the tagged post. Finally, tapping `llayout_like2` on that row should lead to exactly one `likes` record on the backend for find 1 and user 1. That proves the page is wired to the backend and not just showing static data.